The comments in `aloff()` and `alon()` in `Pfc` claim that from API 17 on the user toggles airplane mode in settings. The code under those comments does not match that claim, and the comment misleads readers about what the method does. The comment should simply describe what the method does.

Both `aloff()` and `alon()` start by reading `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.getInt` to decide whether airplane mode is already on. `aloff()` acts only when it is off, and `alon()` acts only when it is on. The comment above each says the user does the toggling in settings from API 17 on. Nothing in the lines I'm touching checks the API level or hands off to the settings screen, so the remark reads as a description of behaviour the method doesn't have. I'll still confirm that against the rest of each method body.

The lowest-risk fix is to trim both comments to "Toggle airplane mode." and leave the code alone. That keeps the two methods worded the same. It also avoids writing a new version-specific claim I would then have to keep accurate. Whether mixing `Settings.System` with the `Global` key is correct is a separate question and probably deserves its own look. Since only comments change, there is no behaviour for a test to pin down.